The battery status card sets its start margins through unclear single-letter calls into the support library's view package, and the same style is used across the other activity cards. That makes the layout code hard to read and review. I want these margin calls to use the support library's readable, named API. The cards should look and behave exactly as they do now, including in right-to-left layouts.

In BatteryStatusView, three layout params get a start margin through android.support.v4.view.g.a. These are the LinearLayout params for chargeMeter, the same for secondaryMeter (built only when sdkVersion is 21 or higher), and the FrameLayout params for textLayout. From the arguments, a layout-params object and padding, this call probably sets a relative start margin. The name says nothing about that. Neighbouring cards do the same thing, and some also use g.b where an end margin is meant. The replacement is MarginLayoutParamsCompat.setMarginStart, the named support-library call for a start margin. I am not switching to plain leftMargin, because that would break right-to-left layouts. The gravity on textLayout is already START-relative, and the margin should stay relative to match it.

The values, gravity, bottomMargin and the sdk check stay the same, so nothing should look different. Other cards need the same treatment, with g.b becoming setMarginEnd. I should check every use, because these single-letter names are not clear enough to trust without looking. A check should confirm the meters and the text block keep their start inset, both in left-to-right and right-to-left layouts.